The map screen can crash or misbehave right after it opens. When the type spinner fires its first selection before the map has loaded, or when location permission is missing, the code goes on working with a map or location it does not have. Both cases should be handled without crashing.

The spinner's onItemSelected recolours the selected text and then always calls onMyLocationButtonClick. Android usually delivers an initial selection when the spinner is set up, and that can come before onMapReady, so mMap may still be null. Per the new comment, onMapReady already searches for the current type once it runs, so skipping the call while mMap is null loses nothing. I add a null guard at the call site instead of inside onMyLocationButtonClick, because that method probably serves other callers and may be expected to return its own result. That needs a look.

The second problem is in the location lookup. When neither fine nor coarse permission is granted, it requests permission but then still calls lm.getLastKnownLocation(provider), which probably throws. Returning null right after the request stops that. Callers then have to handle a null location the same way they handle the path where l is null, and I need to confirm they do. A test should check two things: a selection made before the map is ready does nothing, and a missing permission gives null without an exception.